String building for the font asset path goes through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. The same helper shows up across several files. Replace it with ordinary string construction that produces the same text, so the code reads plainly and stops depending on that helper.

In FontSelectListener the asset path is built by calling android.support.v4.media.b_2.a("font_text/"). The code appends fontNames[position] to the result and calls toString, so the helper probably just returns a StringBuilder seeded with its argument. I still want a quick look at its body to confirm it adds nothing beyond that. Writing new StringBuilder("font_text/") gives the same path. The path then goes to Typeface.createFromAsset, which throws if the file cannot be loaded, so the string must not change. I keep the StringBuilder form rather than switching to concatenation, so this edit stays mechanical.

The same pattern appears in other places. EffectFragment builds its "BT " and "FT " labels with it. TextDrawFragment uses it for the text it passes to TextViewUtil.appendAndSet. HipsSlimTool builds its "tool_" file names with it, and in one place wraps the result in android.support.v4.media.a_2.a. That nested call reads most clearly as "tool_" + savedStep + ".png". Once every caller is converted, both helpers might be unused, which still needs checking. A test should pin the exact asset path "font_text/" plus the selected font name, and the label and file-name strings in the other files.